Tapping a clip item in the clips time list can crash the app. This happens when the tap lands while the list is being updated or an item is being removed. A tap on an item that no longer has a valid position should be ignored quietly instead of crashing.

In ClipsTimeAdapter, the item click listener calls holder.getAdapterPosition() twice. It passes the first result to onItemContainerClick and uses the second to index cardDetails. While the adapter has pending changes, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Then cardDetails.get(NO_POSITION) probably throws an index exception. Calling it twice also means the two values could in principle differ if the layout changes between the calls.

I'll read the position once into a local variable, reuse it for both the listener argument and the list lookup, and skip the callback when it equals NO_POSITION. I'm keeping the existing null check on mOnClipsItemClickListener. Looking up the position inside onClick, rather than capturing the bind-time position, keeps it correct after inserts and moves. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. A click on a normal bound item should still deliver the matching cardDetails entry.